The overlay adapters name the JSON object that describes a control "bounds", even though it holds every setting: return type, keyboard type, colors, placeholder, padding, hit area, video file, web content and more. It also contains a nested key that really is called "bounds". In the text field adapter this produces expressions like bounds.getJSONObject("bounds"), and a reader can easily mistake the whole description for the rectangle. The parameter should be renamed across the adapters so its name matches its role as a full control description, and no behavior or accepted JSON keys should change.

The TextFieldAdapter constructor takes a JSONObject parameter named bounds. It reads a lot from it: the nested "bounds" rectangle through extractRect, then returnType and keyboardType as enum ordinals, secure, fontSize, textColor, backgroundColor, placeholder, rtl, locked, multiline, textView and keepPositionRatio. After that it parses hitExtra and padding, each of which may be a single Integer or an object with per-side fields. So the parameter is the whole control description, and "bounds" is only one key inside it. The line bounds.getJSONObject("bounds") shows the naming problem most clearly.

The cause is just a misleading name. Nothing is broken functionally. It still matters, because the adapters are where people come to learn which keys a control accepts, and a wrong name hides that. SwitchAdapter, and probably SMBaseAdapter, already call this object ctrlDesc. I'll adopt that name everywhere instead of inventing a new one like desc or params. That gives one consistent vocabulary across TextFieldAdapter, WebViewAdapter, VideoAdapter and TextViewAdapter. In WebViewAdapter the private helpers setupWebViewBounds, setupWebViewClientCallbacks and loadWebView take the same object, so their parameters get renamed too. Otherwise the constructor would pass ctrlDesc into a parameter still called bounds.

I'm not going to restructure anything while I'm in there. A typed descriptor class or a shared parser for the duplicated hitExtra/padding logic would be tempting, but it would turn a pure rename into a behavioral change. For the same reason every key string stays exactly as it is: "bounds", "hitExtra", "padding", "data", "type", "video", "hideOnCompletion", "autoHideVideoTimeMilliSeconds", "showLoadingIndicator", "text" and the rest. The defaults stay too: 18 for fontSize, 0xff000000 text color, 0xffffffff background, keepPositionRatio true, and RETURN_TYPE_DONE and KEYBOARD_TYPE_DEFAULT ordinals. The native side builds these objects, so any key change would silently break it.

The edge cases to watch are the ones a careless rename could disturb. hitExtra and padding still branch on instanceof Integer, and a non-integer, non-object value still throws from getJSONObject. The rename must reach every occurrence inside those branches, or compilation fails, which at least makes a miss loud. The container parameter and the tag field keep their names. I also need a quick look for any local variable in these constructors already named ctrlDesc that would shadow or clash, and for javadoc or comments that still refer to the parameter as "bounds".

A few nearby clarity fixes fit the same spirit. In SwitchAdapter the left hit-extra local is called he while its siblings are ht, hr and hb, so it should be hl. In GoogleSignInManager, mApiKey holds an OAuth client id passed to requestIdToken, so mClientId reads correctly. Both are pure renames with no logic change. Any other adapter or caller still using "bounds" for the descriptor probably deserves the same treatment and still needs a look.

Since behavior shouldn't move, the useful tests confirm that parsing is unchanged. For a text field, a descriptor with only a "bounds" rectangle should yield the documented defaults. An integer hitExtra should expand all four sides equally, and an object hitExtra with only "left" should leave the other three sides at 0. An integer padding should set left and right equally. For the web view, a missing "data" or "type" should still throw JSONException. Beyond that, a clean compile of all touched adapters is the main check.